The label dialog that lets users tag an item no longer compiles against the shared label classes. The label bean's selection flag, the flow view's check-mode setting and the flow adapter's list accessor are now reached under different names. Without a fix the module does not build, so labels cannot be pre-selected, toggled or confirmed. The dialog should work exactly as before against the current shared API: tags passed in are pre-selected by tagId, toggles are recorded, and confirm returns every selected tag.

Today the dialog uses the old shapes in three places. While building its groups it sets `labelBean.isSelect` to whether the tag's tagId appears in mSelectLabelBeanList. The confirm handler gathers every tag whose `isSelect == true`. In the adapter's `convert`, it assigns `flowLabelView.tagCheckMode = 2` and, in `onItemSelect`, walks `(flowLabelView.adapter as FlowLabelListAdapter?)?.list`, writing `isSelect` from whether `selectedList` contains each index. The shared types now name the flag `select`. Mode is set through `setTagCheckMode(...)`, and the adapter's items come from `getList()`. Property syntax on those two no longer resolves, probably because they are now plain functions rather than a getter/setter pair, so I call them directly.

This is a rename at the call sites, not a behaviour change. Selection is still computed by tagId match. Mode stays 2. The index-based write-back in `onItemSelect` still runs over the same list. The confirm handler still reads the flag through the nullable `== true` check. The other fragments that use FlowLabelView, FlowLabelListAdapter and LabelBean (sort, subject filter, question-type filter, label filter) already have the same adjustments. LabelGroupManager's list is now set through `setLabelGroupList`, and `onItemSelect` takes a nullable parent. Those files have already been updated to match.

A test should pin down three things. Tags passed in are marked selected on open and the rest are not. Toggling in a FlowLabelView updates `select` on the matching bean by position. Confirm returns exactly the tags with `select == true` across all groups, and an empty result when none are selected.